The join-team screen needs to move the header image behind its content in step with its own scrolling, but the header binding gives no handle to that image or to the scroll view around it. Callers need both exposed so the screen can keep the two in sync.

Right now HeaderBinding holds the root ConstraintLayout, the divider, the included stats binding and the name, score and rank text views. It does not hold the scroll view that wraps the header image, or the image itself. So JoinTeamFragment has no typed way to scroll that view along with its list. I am adding two non-null public fields, cheesyScroll as a ScrollView and headerImage as an ImageView. I fill them in the constructor by calling findViewById on rootLayout with Ids.cheesyScroll and Ids.headerImage. The other way would be to widen the private constructor and bind them in the inflate path next to the other views. That means changing every caller of the constructor, while a lookup from the root keeps the signature as it is.

The edge case is a layout variant that lacks either id. findViewById would then return null into a field marked @NonNull. I need to check that the layout defines both ids, and a test should inflate the binding and assert that both fields are present. The fragment's scroll hookup also still needs to be written.